The generic JSON parsing helper in GsonUtil is called `getPerson`. That name suggests it only deals with a Person type, but the whole app uses it to parse every kind of entity, both stored preferences and HTTP responses. The helper should have a name that says it turns a JSON string into an object of a given class. Every caller should use that name, so the code reads honestly and new contributors aren't misled.

Today `GsonUtil.getPerson(String, Class<T>)` is a generic deserializer. It returns null instead of throwing when parsing fails, and it prints the stack trace. The name doesn't match what it does. In SharePrefer it parses RefreshMapEntity, UploadListEntity and AddTagListEntity out of stored strings. Elsewhere it parses BaseEntity, UserEntity, SiftListEntity and others from network responses. I'll rename it to `fromJson`, the name Gson itself uses for the same operation. I considered leaving `getPerson` as a deprecated alias, but the callers are all inside this project, so updating them directly is simpler and leaves no second name.

The body and the null-on-failure contract stay the same, so behavior shouldn't change. This is a pure rename. Callers that dereference the result without a null check, such as `getMap()` in getRefresh or `getStatusCode()` in DeletePicCallback, keep exactly the risk they already have. That isn't part of this task. Each call site needs the new name: the three in SharePrefer, plus DataUploadUtils, the activities, the callbacks, StarUtils, CommentView, BucketPicFragment and others. I still need a project-wide search to catch any remaining references, or the build fails. A successful compile is the main check. A small test should confirm that `fromJson` parses a valid string into the requested class and returns null for malformed input.